In the leagues list screen, several local variables carry names like `str`, `simpleDateFormat`, `simpleDateFormat2` and `textView`. These names say nothing about what the values hold, so the date-formatting helper and the screen setup take longer to read than they should. Give them names that describe their role: the incoming time string, the parser that reads GMT input, the formatter that writes local time, and the title view. Behaviour must stay exactly the same. Sibling screens are getting the same treatment, so the codebase should read consistently.

Today `formatDate` takes a string called `str`. If it contains "Gmt", the method removes " Gmt". It then parses the rest with `simpleDateFormat`, which uses the pattern "yyyy-MM-dd HH:mm:ss" set to the GMT zone. It writes the result with `simpleDateFormat2`, which uses "dd-MM-yyyy HH:mm" in the device default zone. On any exception it returns the stripped input. In the setup code, `textView` is the view found by `R.id.title`. It gets a `LeaguesListClickListener` with index 1 and later receives the "category_name" extra as its text. The generic names hide the one thing that matters in `formatDate`, which is that one formatter is the GMT side and the other is the local side.

I'll rename the parameter to `time`, the parser to `gmtFormat`, the output formatter to `localFormat`, and the view to `titleView`. Every use has to change in step. In `formatDate` that covers the contains check, the reassignment after `replaceAll`, the parse call and the fallback return in the catch. In setup it covers the `setOnClickListener` call and the later `setText` call. The comment above `formatDate` already describes the GMT-to-local conversion and the fallback, so it still holds.

I'm keeping this to names only. I could switch to a shared formatter or `java.time`, but that would change behaviour: `SimpleDateFormat` is not thread-safe, and `java.time` parses leniency and errors differently. It also doesn't belong in a pass about readability. The broad `catch (Exception unused)` stays as it is for the same reason. The empty catch block further down in setup is also out of scope.

Callers are not affected, because a parameter name is not part of the method's signature. The same renaming is happening in the other screens, such as the progress dialog and user-agent names in the match screen and the header map in the video screen, so the style stays consistent. A test for `formatDate` should confirm the existing results. A full "yyyy-MM-dd HH:mm:ss Gmt" string converts to the default zone. Unparseable input comes back without the " Gmt" suffix. Unparseable input without the suffix passes through unchanged. The test should run with a fixed default time zone.